On the finish screen, the step that runs once the finished picture is on the header is written inline: it plays the entrance and sets up the daily quest. The shared activity provider already has a mode for this entrance step, and that mode also attaches the screen to the app configuration. The two copies can drift apart. The screen should use that one shared step.

Right now the screen launches LoadFinishImageCoroutine on the main dispatcher and passes a lambda. The lambda calls playEntranceAnimation and then initDailyQuest(this), and returns Unit. ActivityProvider mode 7 covers the same moment. It calls initDailyQuest in one branch of a condition, then reads the app configuration holder and attaches the activity to AppConfig. Keeping the inline copy means every later change to the entrance has to be made twice. So I'll pass new ActivityProvider(this, 7) as the completion, and keep the comment pointing at mode 7. I need to confirm that mode 7's other branch still plays the entrance, so the animation isn't lost. I also need to check that LoadFinishImageCoroutine accepts the provider's new ResultProvider type in place of the lambda.

This means ActivityProvider has to compile against real types. It needs AppConfig.attach, which can be empty because no setting follows a screen. It also needs Schedulers2.io and a main-thread scheduler, and TaskListCallable to read the unlock table. RecommendUnlockPresenter has to act as a callable and observer that hides the loading veil on success or error. The provider also uses the value-type constructor and the progress view model. A test should check that once the image loads, the entrance runs and the daily quest is set up exactly once. It should also check that nothing fails if the activity finishes before the coroutine completes.